Two tests in TempLogFromAppStartTest each repeat the same long setup: wiring the computation scheduler to the test clock, initialising BleManager, installing a simulated GoTemp probe, setting the temperature frequency, scanning, waiting for the first device to connect, opening the temp log and waiting for the live value to appear. The only difference is the probe's temperature. This duplication makes the tests harder to read and means any change to the startup sequence must be made twice. The tests should share one setup that takes the temperature and keep their behaviour exactly as it is.

Right now aConnectedProbeShowsLiveInTheTempLogAndMeasuresTheTappedCellInItsLiveView and anOutOfRangeProbeValueCountsInTheHeaderWhileItsPopUpStillShows each start with the same eleven or so lines. They set RxJavaPlugins' computation scheduler handler to `time`, init BleManager, install SimulatedBle with a goTemp probe at "00:11:22:33:44:01", set settingsTemperatureFrequency to 2, subscribe to the BLE state observable, advance one second, push a Scan event, and advance by TIMEOUT_CONNECT_FIRST_DEVICE. Then they open the temp log and poll up to ten times until liveTempValue has text. The only variable is the reading, 3f in the first test and 8f in the second. The first test also carries the comment explaining the polling, which the second drops.

I'll pull this into a private helper that takes the celsius value and returns the MainActivity. The activity is all each test needs afterwards, because both look up the fryer entry through the service and tap row cells through the activity. I considered returning the liveValue TextView, or a pair. But the first test asserts on liveValue while the second only uses the activity, so returning the activity is simplest. The first test can look up liveTempValue again, and that is cheap. I'll put a KDoc line on the helper saying it connects a probe and waits for the live value. The polling comment moves into the helper so the reason for the loop is not lost.

Ordering matters. The scheduler handler must be installed before BleManager.init so its timers run on the test scheduler. The subscription still goes into `subscriptions` so teardown disposes it. Keeping the calls in the same order within the helper preserves both of these.

No production code changes, and no new assertions are needed. The existing tests themselves pin the behaviour: they should still pass unchanged, with the first test seeing a °C live value and the second seeing the out-of-range count and pop-up. If they pass after the refactor, that shows the setup is equivalent.